A client whose login is refused should keep being refused, and fail cleanly, every time it tries again. Today only a single refused login is checked, so nothing shows what happens when the same client writes again after being turned away. Separately, a peer that announces a frame far larger than any CMPP frame should have its connection closed promptly, rather than leaving the gateway waiting on or buffering that frame. Both behaviours need test coverage.

The wrong-secret case currently goes through Gateway.login once and expects a FailureException. That covers a first refusal, but an SMSClient connects on demand: write calls connect, which calls doConnect. If a refused doConnect leaves the connection set, the next write can reuse a half-open socket, and then hang or act as if logged in. I am making CMPPClient close itself when doConnect throws, marking connection and lastActiveTime volatile, and synchronizing write so the keep-alive thread and a caller cannot race on the connection. To pin this down, the test builds an SMSClient with the wrong secret and writes a CMPPActiveTest twice, expecting a FailureException both times. The second attempt is the point: it shows a refused client logs in again from scratch instead of reusing something stale. The unknown-SP check stays as it is.

For oversized frames, I use a raw Socket rather than SMSClient, because the client would never produce such a frame. It writes only a 4-byte length of 1024 * 1024 and nothing else, so the server cannot wait for the body and still pass. The test expects read to return -1, meaning the server closed the connection. The 5000 ms read timeout turns a server that keeps waiting into a SocketTimeoutException and a failed test, instead of a hung run. The server side still needs a check that rejects a declared length above the largest CMPP frame before it allocates a buffer or reads further.